On the private-camera shortcut screen, the "how to use" dialog's two buttons are not wired to the actions they should run. "Sure" should open the camera and leave the tip in place for next time. "No tip" should remember the choice and then open the camera, so later launches skip the dialog. The screen also does not build cleanly as it stands. The dialog must do what its buttons say, because it cannot be dismissed any other way and would otherwise leave the user stuck.

The dialog is built inside an anonymous callback in ShortCutCameraActivity. It passes that callback's `this` to ShortCutCameraSelectPopupListener and ShortCutCameraPopupListener. Both listeners expect a `ShortCutCameraActivity$Host`, and each forwards clicks to a method with a generic name: `onSelectPopupItemClick` or `onPopupItemSelected`. The real handlers, `onSureConfirm` and `onNoTipConfirm`, live on the anonymous object, and nothing calls them. The listener's interface method is also being renamed to `onPopupItemClick` in MessageDialog. As things stand, the types and the calls do not line up, and neither button reaches the code that opens the camera or saves the `no_tip_how_use_private_camera` flag.

I could add an adapter for the anonymous class so it fits the Host shape. It is simpler to move both handlers up to the activity as public methods and have each listener hold the activity directly. Each listener then calls its one named action: select/sure goes to `onSureConfirm`, and the other goes to `onNoTipConfirm`. The construction site then passes `ShortCutCameraActivity.this` rather than the inner `this`. The handlers already refer to `ShortCutCameraActivity.this`, so their bodies stay the same. The dialog remains non-cancelable, so these two buttons are the only way out, which is why they have to work. The Handler.postDelayed call in the result path also refers to a runnable class name that probably does not match the existing one, so I point it at ShortCutCameraRunnable. Its behaviour still needs a look.

A test should check four things. Tapping the positive button opens the camera without saving the flag. Tapping the negative button saves the flag as true before opening the camera. On the next run, the direct path in onFinish is taken and no dialog appears. The 2000 ms delayed follow-up should still run after the activity result.